On the Resonance screen, the post cards do not keep up with the music player. When the player starts playing a post's music, the matching card on that screen should show that it is playing, as the cards elsewhere in the app probably already do. Today a user can start a track and the card in front of them still looks idle, so the screen gives a false picture of what is playing. The card for the post whose music is now playing should switch its music status to playing as soon as the player announces the change.

The Resonance screen (ResonanceActivity) shows its posts as cards in a ViewPager2. The pager's inner RecyclerView is driven by a TimelineWrapperAdapter, and each card has a music status icon, music_status_iv, whose selected state means "playing". As far as I can tell, nothing on this screen reacts when the player changes track. The card's state is probably set only at bind time, so a card already on screen stays stale until it is rebound. I still need to confirm exactly where the adapter decides selection. It probably compares the post id with MusicHelper.currentMusicId.

The player already announces changes on the event bus. RxBusHelper carries an EventMessage with code 106 and the current music id. The fix I want is for the Resonance screen, or its adapter, to listen for that message and refresh the cards, so that the card whose post id matches the current music id becomes selected. Setting the icon directly from the player would tie the player to this one screen. Using the existing bus keeps the player unaware of which screens show cards, and it matches how the rest of the app probably follows the player. The listener also has to be disposed when the screen is destroyed, so a closed activity is not left subscribed.

There are some edge cases. The event may arrive for a post that is not on this screen, and then no card should change. Other cards should drop their playing state when the current id moves away from them. Delivery probably happens on the main thread, so the refresh must not assume it runs synchronously with the post.

The test in MainActivityTest should pin this behaviour down from the outside. It seeds a post with authorAndReader, launches ResonanceActivity, and waits for the content to show. It then takes the first post from the adapter through getContentWrapper(0).getTimelineBean() and sets MusicHelper.currentMusicId to that post's id. Next it posts EventMessage(106, id) through RxBusHelper.post2, idles the main looper, and asserts that the first card's music_status_iv is selected. Because currentMusicId is static, the test must reset it to an empty string in a finally block, so that later tests do not start with a track already "playing".